When the offline bundle load finishes before the so load, the final callback reports the wrong source. It reports whatever value was stored earlier instead of the offline load's actual source. The combined result should always carry the source the offline load really used.

Two loads run in parallel, and offlineCallBack2 records its outcome in shared arrays. It sets booleans[1] = success and updates the process monitor status for RECCE_BUNDLE_END. Then it returns early if booleans[0] is still null or callBack is null. It only writes sources[0] = source after that check. So if the offline load finishes first, it returns without storing its source. When the so callback later fires, it presumably reads sources[0] to report the result, and finds a stale or default value. The existing comment even describes this behaviour.

The fix is to store sources[0] at the top of the lambda, next to booleans[1], so it is recorded on every path. I'll rewrite the comment to match. I'm not changing the early return or the combined booleans[0] && success result. A test should make the offline load finish first and check that the final callback gets the offline load's source. It should also check that the reverse order still works. The so-side callback probably reads sources[0], and that still needs a look.